Login and registration error codes in the SIP registration listener, and in the other login, call and open-door paths, are bare integers such as 5, 6, 7, 8, 9, 805, 806, 821, 822, 825 and 826. Apps compare these values against the SDK's published error-code definitions, so scattered literals can drift from them. Readers also have to guess what each number means. I want every result code these paths report to come from the SDK's central error-code definitions, with exactly the same numeric values as today. That keeps existing callers working and makes each code's meaning clear where it is raised.

Today RegistrationStateListener handles every non-OK registration state by choosing an integer code and a matching DMException, then passing both to manager.notifyLoginResult. It starts with 5. RegistrationFailed clears loggedIn and the stored login flag and sets 9. It then narrows on linphoneProxyConfig.getError(): BadCredentials, Unauthorized and IOError stay at 9, and anything else falls back to code 1. Progress, None and Cleared map to 6, 7 and 8, and any other state to 5. A comment above the block lists these meanings, but the numbers are repeated in both the errorCode assignment and the exception constructor, so they can disagree if someone edits only one.

The cause is simply that the codes were never tied to the SDK's error-code table. The package already has a config area holding DMErrorReturn, which I will reference here and in the sibling classes. Those classes are CallResultCallback (821), LoginCallback (822, 825), MessageHandler (826 for both open-door timeout messages), GlobalValue.checkSdkReady (805, 806) and VoipSessionManager.startSession (805). I prefer named constants over an enum or a new mapping method. Callers receive plain ints through notifyLoginResult, notifyOutgoingResult, notifyPendingResult and DMException.getErrorCode(), so switching the type would break the public contract for no gain.

The main risk is a value mismatch. Each constant I use has to hold exactly the number it replaces. For example, ERROR_RegistrationFailed must be 9, ERROR_VIDEO_UNKNOW_ERROR must be 5, and the three other registration constants must be 6, 7 and 8. Otherwise integrators see a silent behaviour change. I still need to check DMErrorReturn for each of these, and add any that are missing with the current values. The generic-failure branch that uses 1 stays a literal for now. I need to look at whether a matching constant exists before touching it, and I won't invent one with a different value. The null-config caveat on linphoneProxyConfig.getError() is unchanged by this work.

Alongside the constants, I'll tidy a few small things. The GlobalValue Javadoc will name the constants instead of 805 and 806. In MessageHandler, locals like bundle2 and de3 get clearer names. The redundant "== true" in reloginIfExpired goes. The Chinese debug log in CallResultCallback still prints 821 as text, which is fine as long as the constant equals 821.

A test should pin down the numbers. For each registration state, and for RegistrationFailed with each Reason, it should assert the errorCode passed to notifyLoginResult and the exception's getErrorCode(), expecting 9, 1, 6, 7, 8 and 5 as appropriate. Ideally the same check covers checkSdkReady returning 805 and 806, and the open-door timeout reporting 826.